The calculator's number entry does not follow the app's number-format settings. It reads the decimal separator, grouping separator and shared formatter from its own calculator settings. After typing, it resets the shared formatter to the entry's own digit count, not to the user's chosen decimal places. So a separator or precision change elsewhere in the app can show up stale or inconsistent in the calculator, and other screens using the formatter can lose the configured precision. Typed numbers should display and parse with the same separators and decimal places as the rest of the app.

Right now CalcEntry gets everything number-format related from CalculatorSettings. It appends CalculatorSettings.decimalSeparator when a point is typed. It counts CalculatorSettings.groupingSeparator in countSeparators to turn display positions into text positions. It formats through CalculatorSettings.decimalFormat and parses through Decimals.compute with a fallback of "1". When CalculatorSettings.instance is null, it calls CalculatorSettings.initialize(). The rest of the app, including ExpressionEditor, whose precision now comes from AppSettings.decimalPlaces, uses AppUtils and AppSettings instead. So there are two sources for the same values, and nothing here keeps them in sync.

The clearest symptom is in the display-rebuilding code. The shared formatter's fraction limit is widened to 20 so the typed decimals survive. Afterwards it is reset to preservedDecimals, which is copied from this entry's decimalDigits. Since the formatter is shared, that reset leaks the entry's digit count into every later user of the formatter, and they no longer get the configured precision. The fix is to reset to AppSettings.decimalPlaces so the formatter always goes back to the app-wide value. That also makes the preservedDecimals local unnecessary.

I'm pointing CalcEntry at AppUtils for decimalSeparator, groupingSeparator and decimalFormat, and parsing through AppUtils.parseDecimalOrDefault with the same "1" fallback, so behaviour on bad input stays the same. I considered keeping CalculatorSettings and pushing updates into it from the settings screen, but that keeps the duplicate state and the chance of missing an update path. One source is simpler. The lazy-init check changes to match: it now triggers when AppUtils.decimalFormat is null and calls initSeparators then applyNumberFormat, so both the separators and the formatter are ready before formatting.

The null handling on the formatter is currently inconsistent. setMaximumFractionDigits(20) is called unconditionally, while the reset further down checks for null. I'm guarding the widening call and the decimals branch (indexOfDot > 0) with a formatter null check too, in case initialization still leaves no formatter. The rest of the path is unchanged: leading zeros are swapped for '2' placeholders and restored after grouping, the leading "0" is dropped when the input began with '.', and a trailing point that formatting loses is added back. Raw mode (MODE_NUMBER_WITH_DECIMAL) still swaps '.' for ',' only when that is the decimal separator. MODE_NUMBER_DECIMAL_ONLY still shows just the separator with value 0.

Other code has to follow. ExpressionEditor now holds CalcEntry in place of Token and takes precision from AppSettings. Whether CalculatorSettings and Decimals are still used anywhere after this, or can go, still needs a look. The decimal-point insertion paths in both the append and cursor-insert branches use the same separator and parser, so they change together.

A test should set the app's decimal separator to ',' and grouping to '.', then check several things. Typing "." displays ",". "12." displays "12,". "0001234" keeps its leading zeros with grouping applied. countSeparators counts the app's grouping character. Another test should check that after a display rebuild with many decimals, the shared formatter's maximum fraction digits equals AppSettings.decimalPlaces, not the entry's digit count. It should also check that a null AppUtils.decimalFormat is initialized, without a crash, before the first formatting.